The boolean field on Message2, named "reliable", actually decides whether a message body is XTEA-enciphered and what flag byte goes out on the wire. It has nothing to do with delivery guarantees, so the name misleads anyone reading or setting it. It should be renamed so its meaning is obvious.

Today, for each queued message with non-null bytes, MessageWriter checks message.reliable. When it is true, it runs the bytes through the connection's XteaCipher, packing the plain length into the first word and then whole 8-byte blocks. After that it writes the length plus one, a flag byte of 1 or 0 taken from the same field, and then the data. So the field only governs ciphering and that flag byte. Nothing here involves retries or acknowledgement, which makes "reliable" the wrong word. I'm renaming the field to encrypted instead of adding a second field, because only one concept exists, the default stays true, and the wire format stays exactly the same.

Message2 changes in step: both the field declaration and the constructor that sets it. Every other reader or writer of the old name, probably including code that turns the flag off for plaintext messages, has to be found and updated, or the build breaks. A test should pin the output bytes: encrypted messages get flag 1 and a ciphered body, and unencrypted messages get flag 0 and the raw body.